The GraphQL response adapters, WorkoutVideoAdapter among them, read and write JSON through types and methods with opaque names: f_2, g_2, G1 and H0 from d6. That makes the adapters hard to read and review. The adapters should use the Apollo JSON reader and writer API by its real names, with the same read and write behaviour as now.

Today WorkoutVideoAdapter reads its data by looping on reader.G1(RESPONSE_NAMES). Index 0, "videoWorkout", is decoded through the composed d_2.b(d_2.d(WorkoutDetailsWrapperAdapter, false, 1, null)) adapter, and any other result breaks out. The writer emits the key with H0("videoWorkout") and then runs the same composed adapter. The reader and writer are typed as d6.f_2 and d6.g_2. Those names say nothing, and the same pattern repeats across many adapters. G1 behaves like selectName and H0 like name, so I am switching the parameter types to Apollo's JsonReader and JsonWriter and calling selectName and name directly. Aliasing the old names would keep the obscurity in place, so I am not doing that.

This has to be done across all sibling adapters at once: the video workout mutations, the me/auth adapters, the audio cue adapter and others. A half-migrated set would not compile against a shared b_2 signature, and b_2's own method signatures probably need the new types too, which I still need to check. The composed adapter expressions, the d_2 calls and the Z5 interfaces stay as they are, and so does the comment that the writer must match the reader. A round-trip test should pin down the behaviour. Writing a Data with and without videoWorkout and reading it back should give an equal value. An absent key should still leave the field null.